The generated Hilt base classes for our fragments, including the set-time dialog, construct the fragment context wrapper directly and query the get-context fix through an old helper. They should go through the current Hilt runtime entry points so they keep compiling and behaving consistently.

Today initContextWrapper builds the wrapper with new ViewComponentManager.FragmentContextWrapper and sets contextFixApplied from FragmentGetContextFix.useFragmentGetContextFix. onGetLayoutInflater also constructs a fresh wrapper around the cloned inflater. Probably the runtime now wants wrapper creation to go through FragmentComponentManager.createContextWrapper, and exposes the flag query as isFragmentGetContextFixDisabled. Keeping the direct constructor would bypass the factory. So I switch both creation sites to the factory. The factory's result is cast back to FragmentContextWrapper, because the contextWrapper field and the rest of the class still use that type. The null check still means the wrapper and flag are captured only once.

The new query's name reads as the opposite of the field name contextFixApplied, so the places that read that field still need a look before I trust the behavior after detach. The same edit has to go into every sibling Hilt_ class, including the task fragments and the other dialogs, so none calls the old helper. A test should check that getContext returns a FragmentContextWrapper, and that inflated views resolve to this fragment.